Several Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, retry up to some cap. The caps and sleep lengths differ from test to test, and some loops assert nothing when they run out. These waits should behave the same everywhere, so the suites are less flaky and easier to maintain. The GeDan fragment test is one of the places that needs this.

In this test, two places wait by hand. One waits, after tapping the change button, for the tiles adapter's current list to equal the triples the view model picked. The other, in awaitHeader, waits for playlistSize to get text. Each does up to 400 rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). If the condition never comes true, the loop just falls through and the later asserts fail with a less direct message. The search, song-list and local tests have their own versions with other counts and sleeps. I am moving all of them to one shared helper, AppRule.awaitClockStill, which takes a condition, so every test waits the same way.

After the switch, the Looper import goes, and awaitClockStill is imported statically. shadowOf probably still has other uses here, so its import stays. I keep the comment about the adapter diffing on a background thread, because that is why a plain idle of the looper is not enough. The wait conditions keep the same meaning: in awaitHeader, "length is zero" becomes the positive "length > 0". I still need to check how the helper handles a timeout. The existing asserts on tile ids and on the header text should still fail clearly if a wait never finishes.